When the service history list opens partway down, at a saved position, scrolling back up has to bring in the earlier rides exactly once. Nothing pins this down today, so an overlap or a repeated ride at the page boundary could go unnoticed. I want a check that the rows loaded before the first shown page join it as one clean newest-to-oldest sequence, and that loading stops at the top.

The DAO's getListService hands back a PagingSource, which is probably generated by Room. The existing tests cover getServices and what the screen shows, but not how that source behaves when it starts at an offset and then prepends. The risky case is a Refresh at key 10 with a load size of 20. That returns a page whose prevKey points back toward offset 0. A naive prepend of a full 20 rows from there would overlap the shown page and produce duplicates. The correct behaviour is to return only the 10 rows that actually come before it. I don't plan to change the DAO. I'd rather lock in the behaviour with a test against a real database than write my own offset arithmetic.

The test inserts 30 Content rows whose timestamps grow with the id. It refreshes at key 10, then prepends using the page's prevKey, with placeholders off. It asserts that the prepended data plus the shown data equal ids 30 down to 1, with no gaps or repeats. It also asserts that the prepended page has a null prevKey, so the list knows it has reached the top. The expected order assumes the query sorts newest first, probably by time. I still need to confirm that against the query.